The top bar's right button, image or text, calls a fragment hook named onInvisible. The name suggests a visibility lifecycle callback, which misleads anyone overriding it for share, submit or delete actions. Give the hook a name that plainly says it handles that button tap.

In SimpleActivity, both the text button wired up in setRightText and the R.id.right image button check getCurrentFragment() and then call onInvisible(). BaseCompatFragment defines onInvisible as an empty method. Fragments override it to share, submit tags, delete notices, show a message menu or finish the host. Because the name reads like a visibility hook, someone could easily think it runs on hide and call or override it for the wrong purpose. I will rename it to onActionClick. A separate callback alongside the old one would leave two hooks for the same tap, so a single rename is cleaner.

Every override must move with it, including the ones that call super.onInvisible(). If any override is missed, it stops being called when the button is tapped. The @Override annotation will catch those at compile time. The call sites in LoginActivity, ForumActivity, ThreadActivity and ThreadForumActivity change too, and I'll search for any remaining onInvisible references. I'll also update the doc comment above setRightText and add one on the base method. Behaviour stays the same. A tap with no attached fragment still does nothing, and a test should check that a tap on either button reaches the fragment's onActionClick.